The comment in Item's generated equals says formattedPrice is compared through getType() and storesId through getQuantity(). That name mismatch misleads readers. The comment should name the getters that actually return those fields, so later edits keep equals consistent with the getters.

Today the comment above the return in equals describes each field as compared with "the getter that returns it on this class." Its examples pair formattedPrice with getType() and storesId with getQuantity(). Those names say nothing about the fields they return. Accessors across these models are probably being renamed to match what they return: the StoreModel doc now ties accessor names to Realm columns, and DeliveryFee's parameters now follow their JSON keys. So the examples should read getFormattedPrice() and getStoreId(). The comparisons I can see, id with getItemId(), name with getName() and numericPrice with getPrice(), need no change.

I am keeping the rest of the comment as it is. That includes the rule that getter changes must also be made here, and the notes on NaN and 0.0 versus -0.0 under Double.equals. I only rewrap the lines. I still need to check that Item really declares getFormattedPrice and getStoreId, and that the comparisons further down use them.